The loyalty detail screen and the code around it use confusing names that make the code harder to read and maintain. The dark-mode helper is spelled `isDarkModelEnable`, as if it were about a "model". The view model's snack-bar error stream is called `message2`, which says nothing about what it carries. In the reward-step layout, a local named `currentScore` actually holds the loyalty's `highestPoint`, while the comments already speak of highestPoint. Please give these names that say what they hold. Nothing should change at runtime: colours, snack bars and step positions must stay exactly as they are.

This is a pure naming cleanup, and I want to keep it that way. The shared helper `Resources.isDarkModelEnable()` checks `configuration.uiMode` against `UI_MODE_NIGHT_YES`, so it really answers "is dark mode enabled". The typo "Model" makes it look like something else. `LoyaltyDetailVM.message2` is the `SingleLiveEvent` that feeds `showSnackBar` for failures, and its own KDoc already says so. The name sits beside `messageExpire` and gives no hint of that role. `errorMessage` fits it.

The misleading local is the one that matters most for correctness. In the step layout, `currentScore` is assigned `loyalty.highestPoint`. A reader could easily take it for the user's current balance and then misread the filter, which skips rewards whose score exceeds it, and the margin formula. The comments above the formula already describe it as (highestPoint − score) × track height / highestPoint. Renaming the local to `highestPoint` brings the code in line with those comments. I am not touching the formula itself, the `>=` branch that yields 0, or the negated margin passed to `onRewardItemSelected`. That same expression appears twice, and both places have to use the new name. I briefly considered pulling the margin into a shared helper, since it is duplicated. That would go beyond renaming, though, and would muddy a change that should carry no behaviour change at all.

For the extension function, the definition is in the template utils file, so every call site has to move with it. `onResume` here is one of them, and other screens probably use it too. I need a project-wide search for `isDarkModelEnable` so nothing is left unresolved. I am not keeping a deprecated alias, because the old name has no value worth preserving.

For `message2`, the view model writes to it in two places. One is the restaurant/loyalty load loop. The other is the redeem error branch, which picks `messageExpire` when the code is `CODE_EXPIRED` and the error stream otherwise. The fragment observes it in `observeVM`. I should still search for other observers or tests that reference `message2`, and layouts or bindings that might refer to it.

Because nothing should behave differently, the existing tests are the main check once their references are updated. It would help to pin down a few things. `errorMessage` should receive `Resource.Error` text from both the load path and non-expired redeem failures, and expired failures should still go to `messageExpire`. The step margin should still give 300 for highestPoint 100, score 40 and a 500 px track, and 0 when the score equals highestPoint.